The capability sync result handler carries dead clutter. Some branches read a plan-index constant from the upgrade activity into locals that are never used. One branch also copies the callback into a needless alias before reaching its activity. This noise makes the toast and state logic harder to read and review. It should be tidied without changing any user-visible behaviour.

In `CapabilitySyncResultTask.run`, each case pulls `callback.activity`, maybe checks `isFinishing()` and `isDestroyed()`, shows a toast, and calls `applyState(3)`. Case 1 also calls `refreshAccountInfo()` first and confirms with "权益已生效". Mixed in with this, three branches assign `ProUpgradeActivity.DEFAULT_PLAN_INDEX` to locals (`i`, `i1`, `i2`) that nothing reads. Case 1 also copies `callback` into `callback1` just to dereference it. None of these affect control flow.

I delete the unused locals and read `callback.activity` directly in case 1. I am not folding the three cases into a shared helper. The branches differ on purpose: case 1 has no finishing guard and refreshes account info, and each branch has its own message. Merging them would risk changing that. Reading a static constant has no side effect worth keeping, unless the class initialiser of `ProUpgradeActivity` matters. That class is already loaded by the time its instances exist, so the reads can go.

A test should confirm that each case still shows the same toast text and ends in state 3. It should also confirm the finishing/destroyed guard still suppresses both calls in cases 0 and 2.